In the workflow list tab, the list can end up wrong when requests overlap. A pull-to-refresh fired while a load-more (or an earlier refresh) is still in flight can clear the list and then have an older page's rows appended to it. It can also push the page counter past where it should be, leaving duplicated, missing or out-of-order entries. After a refresh, the list should show only the fresh first page. Each later page should be added on top of the page its own request asked for, whatever order responses arrive in.

Right now doRequest sends curPage as the page number and passes the fragment itself as the callback. onGetWorkflowAppUserListData then reads curPage at the moment the response arrives. If curPage is 1 it clears mListData, and it bumps curPage when the page has rows. Responses carry no page number, so nothing ties a reply to the request that produced it. If pullDown resets curPage to 1 while a page-3 request is still running, that late reply sees curPage == 1, wipes the list, and appends page-3 rows as if they were the first page. A stale reply can also increment curPage after a refresh has already reset it.

I'll capture the page in doRequest as a final local and hand it to the reply through an anonymous callback, so each response is applied against its own page. Clearing happens only when that page is 1, and curPage becomes page + 1 rather than being incremented blindly. On its own this doesn't stop a stale load-more from landing after a refresh. So I'll add a sequence counter that pullDown advances, capture it with the page, and drop any reply whose sequence no longer matches. I prefer this to cancelling requests, because it needs no changes to OfficeApiHelper. The fragment's own onGetWorkflowAppUserListData stays and just forwards to the shared method, since the interface still requires it.

An empty page still leaves curPage unchanged, so load-more retries the same page. Note that two load-mores in the same refresh generation can still both be applied. A test should pin down this order: start a load-more, pull down, deliver the refresh reply, then the stale one. The list must hold only page-1 rows and curPage must be 2.